On the broken-heart poem screen, the Next and Back buttons get out of step with the page actually on screen. Tapping Next on the last poem or Back on the first does not move the pager, but the internal page counter still changes. That counter also decides when the interstitial ad runs, so later taps can show ads at the wrong time or skip them. Next should move forward one poem until the last one, and Back should move back one poem until the first one. At either end, a tap should change nothing. The documentation of back-press handling on this screen is also out of date and should match what the screen does.

Right now the Next handler checks `pageIndex <= poemTexts.length - 1`, and the Back handler checks `pageIndex >= 0`. Neither reads the pager. On the last page, Next passes the guard whenever `pageIndex` is in range. It then calls `setCurrentItem` with an index past the end, and the pager stays where it is. `pageIndex` still goes up by 2 and can run past the end. On page 0, Back still lowers `pageIndex` by one, down to -1 at most, even though the pager does not move. The counter feeds the `% 4` test that starts the interstitialAd sequence, so once it drifts, ads no longer follow the pages.

The fix is to guard on what is really on screen. Next should run only when `textPager.getCurrentItem() < poemTexts.length - 1`. Back should run only when `textPager.getCurrentItem() > 0`. Then a tap at either end does nothing, and `pageIndex` never moves while the pager stays still. I could try to clamp `pageIndex` itself instead. But the pager position is the real source of truth, and ViewPager already keeps it in range, so checking it is simpler and cannot drift. Inside the guards the arithmetic stays as it is. Going from page 2 to page 3 with Next still leaves `pageIndex` at 4 and starts the ad sequence. The comments that describe the old overrun and the clamping no longer apply, so they should go.

The doc comment on `onBackPressed` says `super.onBackPressed()` is not called and that closing depends on ExitAdHelper. The method probably calls `super.onBackPressed()` and then stops speech, so I will reword the comment to say that. I still need to check the method body to confirm it. The romantic, I-love-you and sister screens use the same guard pattern and need the same change. A test should pin down four things:
- Next on the last page leaves both the pager and `pageIndex` unchanged.
- Back on page 0 does the same.
- Stepping through the middle pages still moves one page per tap.
- The ad sequence still runs when Next lands on page 3.